In MinMaxFilter.filter, the local variable that holds the incoming text, after any "$" is replaced with "0", has an unclear name, sourceIktr. Readers of the filter cannot tell what it holds. It should get a plain descriptive name, with no change in behaviour.

The filter copies source1 into a local CharSequence, replacing every "$" with "0" when one is present so the merged string still parses. It then cuts dStart..dEnd out of the existing text, splices that local in at dStart, and parses the result as a double. The local is called sourceIktr, and it is unclear what that name means. Its partner is already called destText, so naming it sourceText makes the two halves of the merge read as a pair and matches what the value is: the source text after "$" has been turned into "0".

This is a rename of a method-local only. Nothing outside filter can refer to it, so I only need to update its declaration, the two assignments in the if/else, and its one use in the splice expression. I keep the parameter names source1 and dest1, the control flow and the comments as they are, since touching them would widen the change for no gain. Existing tests of accepted and rejected values should pass unchanged. A check that "$" input still merges and parses the same way is enough.